In the burn-category gift list, rows for gifts the user cannot afford are highlighted in the primary colour, with a white background behind the product name. When list rows are recycled while scrolling, that highlight carries over to rows for affordable gifts, so the list wrongly suggests that cheaper gifts are out of reach. Each row should show the highlight only when its own gift costs more than the user's current points. Every other row, including rows where points or cost cannot be parsed, should look like a plain row.

In getView, the adapter reuses convertView through a ViewHolder and rebinds the name, cost and type text. Then, if total_points is set, it parses points and cost and, when points are below cost, sets the three TextViews to colorPrimary and gives the name a white background. Equal points count as affordable. No branch ever undoes this styling. A recycled view that was once highlighted keeps its colours when it is bound to an affordable row, or to a row where parsing fails and the catch leaves things as they are. It also keeps them when total_points is missing or empty, so the whole check is skipped.

I don't want to hard-code "normal" colours in an else branch, because then the layout's styling would exist in two places, and the catch and missing-points paths would each need the same reset. Instead I capture each TextView's original ColorStateList, and the name's background, once when the holder is created. Before the affordability check runs, I restore all of them on every bind. The background may be null, so I store its ConstantState when there is one and call newDrawable on each bind. That way recycled rows never share one mutable drawable instance. I use setBackgroundDrawable, which is deprecated but works on older API levels. I also update the comment so it says the default colours are kept when parsing fails.

A test should bind a row with points 300 and cost 500 and check that it is highlighted. It should then rebind the same view for an affordable row and confirm the original colours and background come back. It should do the same for a non-numeric cost and for an empty total_points. It should also confirm that a cost equal to the points gets no highlight.